The permission display helpers are awkward to use. Icons, names and descriptions for a Permission are extension functions that only exist inside the parser object, so every call site has to bring that object into scope or import each helper. The manager's config list and pending-request list now read as properties, and the helpers need to follow that. I want to call the helpers as plain functions, such as getDisplayName(permission, context). The behaviour must not change: the same icons, and an empty string when no config matches. The overview screen should still show the configured name for a granted permission.

Today PermissionDisplayParser declares getDisplayIcon, getDisplayDetailIcon, getDisplayName, getDisplayDesc, getSettingDesc and getDetailDesc as extensions on Permission, declared inside the object. A member extension like this only resolves where the object is the implicit receiver or where the helper is imported by name. The text helpers also open with a throwaway `val permission = this` so the filter lambda can compare against it. Each text helper calls JoJoPermissionManager.getPermissionConfigList(), takes the first config whose permission matches, resolves the matching string resource through the context, and falls back to an empty string through orEmpty.

I'm turning each helper into an ordinary function that takes the permission as its first argument, with the context second for the text ones. This beats keeping the extensions and re-exporting them as top-level functions, because the object stays the single place callers reach for. The `val permission = this` lines go away naturally. The when expressions keep their exhaustive mapping, now switching on the parameter. The manager now exposes the config list as a permissionConfigList property and the queued permissions as toRequest, so the lookups read the property. PermissionRequestActivity also moves to toRequest, and it uses ActivityUtils.getTopActivity() and Utils.getApp() in place of the unclearly named utilcode calls it used before.

The behaviour to keep is exact. The first match wins when several configs share a permission. A missing config gives "" rather than null or an exception. The icon mapping stays the same for Microphone, Camera and Album. Every caller that wrote `permission.getDisplayName(ctx)` inside a `with(PermissionDisplayParser)` block, or imported the extension, has to be rewritten. That probably means the overview and manage activities and their adapters, and I still need to search the project for each one.

A Robolectric test should set a single Camera config and check a few things. With nothing granted, the list shows exactly one empty-notice row. When CAMERA is granted, the row's name resolves to the configured string resource, and clicking the row starts PermissionManageActivity with "Camera" under the permission_key extra. Another case worth covering is that requesting for an unregistered feature reports false right away.